Updating a Deficiency from incoming field values crashes when the current level, creation level, or creator has never been set. Those fields should simply take the new value. Also, the saved list-template preference for list-type fields (data types 5 and 8) stores the wrong list ID. It should store the list ID that belongs to the field's own data.

The field-update branches compare the stored value with the incoming one before calling the setter, for example currentLevel.equals(Integer.valueOf(value)). When currentLevel, creationLevel, or createdBy is still null, as on a freshly created deficiency, that call throws a NullPointerException and the update aborts. I don't want to flip the comparison to Integer.valueOf(value).equals(currentLevel), because the intent reads more clearly if I say it outright: a null field always counts as changed. So I'll guard with a null check, call the setter, and mark update true. Integer.valueOf still throws NumberFormatException on bad input, as the existing comment says, and that stays as it is. Other branches of this method probably have the same pattern and need a look.

In the template-preference code, fields with data type 5 or 8 store listID.toString(). That looks like the wrong variable, probably left over from an enclosing scope. It should be data.getFieldListID(). I should confirm that this value can't be null there. Tests should cover an update on a deficiency whose levels and creator are null, and should check the preference value for a list field.